The BankCardView2 callbacks have bank-card names (showBankActionResult, showBankBindResult, showBankUnbindResult). They actually report pay-password results: whether a password is set, setting one, and checking one. The names should say what each callback really delivers, so implementers stop wiring them up wrongly.

BankCardPresenter2 routes three pay-password responses through callbacks named after bank-card actions. The response that decides whether the withdrawal password dialog appears goes to showBankActionResult. The set-password response goes to showBankBindResult, and the password check that gates the withdrawal goes to showBankUnbindResult. In SetPasswordActivity, showBankBindResult is the one with behaviour: on code 0 it calls onBackPressed, and it shows the message either way. The other two are empty. Someone reading the interface would expect card binding here.

I'm renaming the three in BankCardView2 to showCheckPayPasswordSetResult, showSetPayPasswordResult and showCheckPayPasswordResult. I'm renaming rather than splitting into a new view interface, because the presenter and every implementer already share this one. This is purely a rename: bodies stay as they are. Every implementer has to follow, including BankListPopupWindow and WithdrawalActivity, as well as the presenter's onNext calls. Other views with similarly vague names are getting the same treatment. A test should check that setting a password still closes this screen on code 0.